The rewarded-ad button in the subscription screen is meant to unlock only once a full day has passed since the last ad day, i.e. two days after it. Around month and year ends the day check misfires. It should follow the real calendar so the waiting period is the same all year.

Right now the stored ad day is parsed to an integer, one is added, and the button unlocks when todayNum is strictly greater. That plain integer step probably works mid-month, but the stored value is most likely a date-shaped number. Adding one at the end of a month gives a day that does not exist. Comparing against it lets the very next calendar day pass too early, so the wait depends on where in the month the ad was watched. Instead of fixing up the stored value, I shift today back one calendar day with MainActivity.addDays(mainActivity, today, -1) and require that to be strictly later than the stored day. addDays already handles month and year rollover.

The parsed result has to be in the same number format as the stored day. I need to confirm that addDays returns that format. I also need to check how it handles a null mainActivity, since the read above allows that. todayNum may end up unused. Tests should cover a mid-month case, the first and second days after a month end, and the first and second days after a year end. In each case the day right after the stored day stays disabled and the one after that enables.